The remember checks in CrewSection and similar UI classes compare against a project-local runtime.ComposerKeys.EMPTY marker instead of Compose's own empty sentinel. If the two markers are not the same object, remembered actions may be rebuilt or never built as expected. These checks should use the runtime's documented sentinel so that remember behaves reliably.

Right now CrewSection builds a ResetAndSubmitAction when `invalid` is true or when `composer.rememberedValue()` is identical to `ComposerKeys.EMPTY`, imported from `runtime`. The comparison is by reference, so it only works if that constant is the very object the Composer returns for an unset slot. I'd rather not rely on that. `Composer.Companion.getEmpty()` is the runtime's own sentinel, and `Composer` is already imported. Switching to it lets me drop the `runtime.ComposerKeys` import altogether. The other files with the same pattern get the same edit: CrewSelectButton, EntrySheetContent and ActionBarContent, plus the `h0.s_2.a` checks in ButtonContent2 and FormContentLambda.

The keys stay exactly as they are. Per the existing comment, the visible and target states are not checked, so a new state instance alone still keeps the old action. I'm not changing that here. A test should pin down two things. First, the action is built on first composition, when the slot returns the Empty sentinel. Second, it is reused on recomposition while `invalid` is false. I still need to check whether anything else uses ComposerKeys before removing it.